The ear-quiz instrument choice in the practice settings is built from a class called FretboardQuizProvider5. The name says nothing about what it does and suggests it is a fretboard quiz provider. Give it a name that says what it is, so the settings code is easier to read and maintain. Behaviour must not change.

In SettingsHtml the practice category adds its children in a fixed order: the range preference, EarQuizCorrectOctaveOption, then FretboardQuizProvider5, then FretboardQuizProvider6 and the other fretboard items. FretboardQuizProvider5 is really the quiz instrument choice for the ear quiz. It is a SettingsOptionItem built with mode 3, and it ignores the PracticeCategory argument it is given. The numbered name hides this. It also makes the class look like it belongs with the fretboard providers, when it belongs next to the ear-quiz octave option.

I'm renaming the class to EarQuizInstrumentOption, which matches the EarQuizCorrectOctaveOption naming. I'm only changing the call site here, not reordering children or changing arguments, so the position and the mode-3 constructor stay the same. Other references to FretboardQuizProvider5 elsewhere in the project probably need updating too, and that still needs a look. A settings test should check that the practice category still lists the instrument option in the same position.